Error logging in the app's catch blocks currently goes through `f_2.s`, imported from `android.support.v4.media.session`. The name is unclear and it sits in an unrelated media-session package. Caught exceptions should instead be logged through a clearly named logging utility of the app's own, so readers can tell what these calls do.

Many catch blocks log swallowed exceptions with `f_2.s(tag, method, e, context)`. Examples are `showDisconnectDialog` here in MainActivity, plus the startup listener, dialog click handlers, ad callbacks and the menu touch listener. The call takes the same four arguments everywhere: a log tag, a method label, the throwable and an extra note that is sometimes empty. The helper is imported from `android.support.v4.media.session`, which has nothing to do with logging, and its name says nothing. I'm replacing it with `AppLog.logError` in a `util` package, keeping the argument order so every call site maps one-to-one. A wrapper around `f_2` would be less clear. Calling `Log.e` directly would drop whatever extra handling `f_2.s` does, and that still needs a look before I match its behaviour.

Every file that imports `f_2` needs its import swapped and its calls renamed. Comments that name `f_2.s` need updating too, such as the one in FullScreenAdCallback. Once no caller is left, I need to check whether `f_2` has other uses before deleting it. A test should pin down that `logError` accepts an empty extra string and does not throw. Callers rely on it inside catch blocks.